The article fragment crashes when its query returns no row, for example when no id is given or the article has been deleted. It also crashes if Share or Play/Stop is tapped before the article has loaded. In both cases it should show nothing and do nothing, and the loading indicator should still go away.

Today onLoadFinished calls cursor.moveToFirst() and ignores the result. It then hands the cursor to News.loadFromCursor. With an empty cursor, that reads from no position and fails. The menu handlers for action_share_article and action_play_stop use the news field directly, and the comment on the share case only asks that it not run before onLoadFinished. That field is null until a load finishes, and it stays null forever if the row is missing. So a tap at the wrong time probably throws an NPE through getShareArticleIntent or when building the reader intent.

I will check the result of moveToFirst. On false I will hide the loading indicator and return, leaving news null. In each menu case I will break early while news is null. I prefer guarding at the point of use over disabling the menu items. A guard covers every path, including direct calls. The viewer activity's updateActionBarDisplay has the same empty-cursor problem and gets its own moveToPosition check. A test should open a fragment for a missing id and tap both items. Nothing should crash, and news should stay null. No activity should start, and the indicator should end GONE.